The shared test setup cannot support the new tests. It resets the app's database helper but leaves it unusable until some screen happens to set it up, so tests that store invitations before opening a screen cannot run. The photo-picking helper also attaches only one photo, while a test needs to attach several at once and check each thumbnail.

Right now the test base's setup uses reflection to set the static DBHelper field on GeneralDBHandler to null, so each test starts with a clean database. Nothing sets the helper up again afterwards, so I think the database only works once an activity starts up the handler itself. The new detail tests call GeneralDBHandler.saveInviteInDB and addToIndividualHistory before any activity exists, and those calls would probably hit a null helper. So I will initialize the handler with the app right after clearing the field. I keep the reflection reset because it is what gives each test a fresh start, and the re-init just runs after it.

pickPhoto writes one JPEG under DCIM and then goes through the attach button and the picker. I will turn the name parameter into varargs and write one file per name with the same solid bitmap. Existing calls that pass a single name still compile and behave the same. I still need to check that the rest of pickPhoto, which answers the picker, hands back every file written and not only the first. The thumbnails test then pins this down: two thumbnails appear after picking two photos, and clicking the second opens the pager at position 1.